Across the app's activities, Toast calls pass a bare 0 as the duration, and at least one place passes a bare 0 as a color. This hides intent and draws lint warnings. The calls should use the framework's named constants, with no change in behavior.

In ZhenlishujiaAct, the deletion-success toast in the handler and the "书架为空,请到书城下载" toast under butQuanxuan both call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. Android lint probably flags it, since makeText expects a duration annotated as a typedef, and a reader can't tell at a glance whether short or long was meant. Swapping in Toast.LENGTH_SHORT keeps the same value, so every message shows for the same time as before.

I'm making the same swap in the sibling activities. Those are ShouchangActivity, SousuoActivity, ZhucheActivity, DengluActivity and ZhaixiReadActivity, plus the remaining call sites in files I still need to check. ZhaixiReadActivity also has setBackgroundColor(0), which becomes Color.TRANSPARENT, again the same value. I'm not switching any toast to LENGTH_LONG, because that would change behavior. No test needs to cover this beyond confirming the build compiles and the lint warnings are gone.